The location row renderer still uses terse, unclear member names for Compose APIs: it reads the context local as `AndroidCompositionLocals_androidKt.b` and chains modifiers with `.f(...)`. These do not match the standard Compose names used elsewhere, which makes the code hard to read and maintain. The row should behave exactly as before, but be expressed with the real Compose API names.

In the location row renderer, the host activity is found by consuming a composition local through the field `AndroidCompositionLocals_androidKt.b`. The full-width modifier is then combined with the caller's modifier through a method named `f`. From context, the first is the local context, since its result is cast to `Context` and handed to `AppUtils.getResultHost`. The second is modifier chaining. Other code in the project already uses `getLocalContext()` for the same lookup, and this work is part of a wider push to switch opaque identifiers to the real Compose names. So I'm replacing `.b` with `getLocalContext()` and `.f(actualModifier)` with `then(actualModifier)`.

The meaning must not change. `fillMaxWidth(unstyled, 1.0F)` still comes first and `actualModifier` is appended after it, so the order of modifiers stays the same. The cast to `Context` and the `false` argument to `getResultHost` also stay. Other files need the same kind of renames in parallel. A test, if one exists, should check that the row still fills the width, still applies the caller's modifier, and still resolves the result host from the local context.